Across our custom CC&B classes, code that looks up an entity from its id still wraps the result in explicit casts, such as casting the result of `getEntity()` on a `ToDoCase_Id` to `ToDoCase`, or the result of `getEntity()` on a binder id to `CmBinderDetail`. Entity ids now return the correct entity type directly, so these casts are noise. They drag in imports used only for the cast, and they hide the real types from the compiler and from readers. The redundant casts and their dead imports should go, with behaviour left exactly as it is.

In the binder-detail class for NC, `toDoCase` is set with `new ToDoCase_Id(caseId.trim())`. The code then casts the result of `getEntity()` to `ToDoCase` before iterating its characteristics. Further down, each binder row's id entity is cast to `CmBinderDetail` to read `getBinderDesc2()`. When the `CaseCharacteristic_Id` is built, `toDoCase` is cast to `ToDoCase_Id`. All three casts only hold if the id types declare their entity type. The neighbouring classes point that way: `Account_Id`, `CharacteristicType_Id`, `MeterConfiguration_Id`, `ServiceAgreement_Id` and the person id are all losing the same kind of cast. My conclusion is that the generated id classes' `getEntity()` returns the concrete entity, and the cast to `ToDoCase_Id` is only needed if the `toDoCase` field has a wider static type.

That last point is the one I have to check rather than assume. The `toDoCase` field is probably declared in `CmBinderDetailForNC_Gen`. If it is typed as `ToDoCase_Id`, both the id cast and the entity cast can go. If it is some wider id type, removing them breaks compilation. I'll confirm its declared type, and also the return type of `getId()` on the elements of `bList`, before dropping the `CmBinderDetail` cast.

I'm only removing casts, not restructuring. I could also tidy the string concatenation or the `System.out.println` while I'm here, but that would change output and mix concerns. The `CmBinderDetail` import probably stays, since `bList` likely holds that type. The `ToDoCase` import becomes unused once its cast goes, so I remove it. I'll keep the comment about the last BINDER or SDO characteristic winning, because iteration order is untouched. The other changed classes follow the same pattern and also lose now-unused imports. In each file I have to make sure an import is truly unused before I delete it: `Account` is still imported in one file and `ServiceAgreement` in another, and those may still be used elsewhere.

Behaviour should be identical. A cast that always succeeded becomes a compile-time guarantee. A test should check that the `CMBND_LST` output still has the same "New Code : … , Old Code : …" text for a known case. It should also check that posting `BNDCD` still adds a BINDER characteristic with sequence `BigInteger.ZERO` to the right case. A clean compile of the whole module is the main check here.